Sprite sets misbehave in three ways. Clearing a cache slot other than slot 0 does not reset that slot, so a set bound to it afterwards can draw a stale image from the set drawn before. In wide format, frame offsets whose low byte is 128 or more come out wrong, so frames land in the wrong place. Also, a failed mirrored draw with no image crashes the error handler itself. All three should behave correctly.

Today clearCache(i) resets cacheNext[i] and cacheCount[i] but wipes indexSlot[0] and imageCache[0], whatever i is. Clearing slot 1 therefore leaves its slot indices and cached images in place. Because the counter restarts at 0, a new set bound there picks up the old set's image, and clearing any slot quietly empties slot 0. The fix is to index by i throughout. Both arrays keep their null guards, since a slot may never have been allocated. readOffsetX in wide mode joins the high byte shifted left by 8 with the raw low byte. That low byte is sign-extended, so a value of 0x80 or more sets all the high bits and corrupts the offset. Masking the low byte with 255 fixes this. The high byte should keep its sign so negative offsets still work. The mirrored-draw catch block calls image.getWidth(), which throws again when image is null, so I guard the diagnostic prints and keep printStackTrace.

Tests should pin down three things. First, clearing slot 1 and binding a different set there draws the new colour. Second, a wide set with a dx of 130 draws at x 130. Third, drawing with no cached image does not throw.